The theme's color and font tokens are being renamed to PascalCase, and some of them move to a different theme package. Files that still import the old lowercase names from `com.selvoro.core.compose.ui.theme` no longer compile. The Snack header needs to build against the renamed tokens and look exactly as it does now.

Snack imports `blackAlpha10`, `blackAlpha5`, `greenSnackBrazilContent` and `yellowSnackBrazilBackground` from `com.selvoro.core.compose.ui.theme`. After the rename these are PascalCase: `BlackAlpha10` stays in the core theme package. `BlackAlpha5`, `GreenSnackBrazilContent` and `YellowSnackBrazilBackground` resolve from `com.selvoro.compose.ui.theme`. I could rename every use in the composable body. Instead I'll import each new name with an `as` alias back to the old lowercase name. That leaves the body untouched, keeps the edit to the import block, and matches what HomeTeamNewsHeader and the favorite-team file are doing. The catch is that the aliases keep the old lowercase names alive locally, so they may need a cleanup pass later.

The other imports, such as `Teams`, `Time` and `isBlankOrNull`, should stay as they are, though I still need to confirm they weren't moved too. This file has no behavior change, so no new test is needed. A successful compile, plus any existing screenshot or preview checks for the Brazil snack colors, should confirm nothing shifted visually.